The sign-up screen's onActivityResult and the signup error handling compare against bare magic numbers: 6709 for the crop result, and 202 for the duplicate-email Parse error. Readers have to guess what these mean. The checks should be self-explanatory and stay tied to the libraries' own definitions, with no change in behaviour.

In onActivityResult the code checks requestCode == 6709, with only a comment saying this is the Crop library's request code. Later, in the signup callback, it compares e.getCode() to 202 to show the "email already taken" dialog. Both values duplicate numbers the libraries already name. If the crop library ever changes its code, the image-crop result would quietly be ignored. I'll compare against Crop.REQUEST_CROP and ParseException.USERNAME_TAKEN instead, and drop the comment, since the name now explains itself. Crop is probably already imported here for starting the crop, and ParseException for the callback, but I should confirm both imports.

The same cleanup fits the sign-up test, which asserts a bare 101 for a failed login. That should become ParseException.OBJECT_NOT_FOUND, which needs a new import there. This is purely a readability change, so the existing test should keep passing. It still checks that logging in with just the email returns the "object not found" code.